The brinelor signature screen pulls AppLogger from app.common.logging, while other screens use other packages. The project wants a single logger location, com.zalmevex.xlabs.retailer.sl.util. This screen also needs to use the signature click listeners and view model that now live in app.brinelor.capture.

Right now this brinelor fragment imports AppLogger from app.common.logging. Sibling files import it from app.logging, app.util.log, logging.core and other places. These are all being moved onto com.zalmevex.xlabs.retailer.sl.util.AppLogger, so this file has to follow. Otherwise it may refer to a package that no longer provides the logger. The call sites probably stay the same as long as the unified class exposes the same methods. That still needs a check, because the old logger packages may have had slightly different APIs.

The screen's click handling and view model now come from app.brinelor.capture. That means importing BrineLorViewModel and the customer and retailer camera and signature listeners, plus SignatureSubmitClickListener. The references in the body have to resolve against these imports. A compile of the module is the main test here. Beyond that, the signature buttons should still reach the same handlers, and the log output should keep working through the new logger.